The gallery screens reference the photo-tap listener, pager listener and image loader through one-letter names like `i`, `dw`, `a()` and `g.a()`. These names don't say what they are and are hard to maintain. They should use the libraries' real, readable API names so the code is understandable and builds against the published libraries.

In this pager adapter the listener field and `setAttacher` are typed as `uk.co.senab.photoview.i`. That is meaningless at the call site. The adapter passes the listener down to each image page view, and `AtlasNewsItemView.setImage` installs it through `photoView.a(listener)`. Both activities implement that same `i`, along with `dw` for page changes, and call cryptic `ViewPager` methods like `b(5)` and `c()`. I'm retyping the field and setter as `PhotoViewAttacher.OnPhotoTapListener`, the listener PhotoView actually defines.

I could keep the short names and add comments, but that still leaves us tied to names that the published libraries probably don't expose. So every file that touches these types has to change together. The item view switches to `setOnPhotoTapListener`. Both activities implement `OnPageChangeListener` and `OnPhotoTapListener` and rename the callbacks to `onPhotoTap` and `onPageScrollStateChanged`. They also use `setOffscreenPageLimit`, `setAdapter`, `getCurrentItem` and `ImageLoader.getInstance().loadImageSync`. A compile check plus a manual tap on a photo in the pager is the main test: the tap should still reach the activity.